In the real-name dialog, the layout params for the icon next to the name input field are held in a variable called `iconId`. That name suggests a view ID, not a set of layout parameters, so it misleads anyone reading or editing the row's layout code. The variable should be renamed so it says what it holds. Nothing on screen should change.

The row in this part of the dialog builds an `ImageView` with the username drawable and pads it by 3dp on each side. It then creates a `LinearLayout.LayoutParams` sized to 30dp by 30dp, with `iconMargin` on the sides and 3dp top and bottom, and adds the icon to `row` with those params. The variable holding the params is named `iconId`. That reads like a resource or view identifier and hides what the object is. I am renaming it to `nameIconParams`, which says both that it holds layout params and that it belongs to the name-field icon. This matters if other rows in the dialog probably build similar icon params.

The rename is purely local. I only change the declaration and its uses in this block, and the sizes, margins, `iconMargin`, and the `addView` call stay exactly as they are. I still need to check that no other local in this method is already named `nameIconParams`. No other file depends on a local variable, so nothing else has to change. There is no behaviour to test. A quick visual check that the name row lays out as before is enough.